When a page calls the common plugin's openMimeType action with a file address, the file opens, but the JavaScript caller never gets a success reply, so its callback never fires. The plugin should answer success once it has started opening the file, so callers can go on with their work.

In MideaCommonPlugin's execute handling for openMimeType, when args is non-empty, the code reads the "url" field from the first JSON object and calls openMimeType(url). After that it neither calls callbackContext.success() nor returns from that branch, so the JS side is left waiting. Only the "args can not be null" path sends an error. I want a success call right after openMimeType(url), plus an explicit return true so that branch ends cleanly and matches what the test expects from execute. I am leaving the empty-args case as it is. That branch does not call openMimeType, and what it should answer is a separate question.

The test opens the common plugin and runs openMimeType with a file:///sdcard/report.pdf url. It checks three things: execute returns true, the recorded replies are exactly one "ok:OK", and the next started activity's data string equals that url. This confirms both the reply and that an intent really went out. The page lifecycle is then torn down as in the neighbouring tests.